When the splash screen is rotated (or otherwise recreated) during its one-second wait, the cover screen gets opened more than once. The old splash's waiting thread still launches the cover, and so does the new splash's, which can also hit a null activity. A recreated splash should lead to exactly one cover screen.

SplashActivity starts a SplashThread that holds the activity in a WeakReference. After the one-second wait it calls splashActivity.get() three times without a null check: once to build the Intent for PortadaActivity, once to start it, and once to finish. When the splash is recreated, the destroyed instance's thread keeps running. If that instance is still strongly reachable, its thread opens a cover as well, so two covers appear. If the instance has been collected, get() returns null and the thread crashes. A weak reference alone does not say whether the activity is still valid. So in onDestroy I clear the reference explicitly. In the thread I read get() once into a local and return early if it is null. That way a destroyed splash opens nothing, and the recreated one's own thread opens the single cover.

The test builds the splash with Robolectric, calls recreate(), and waits until the current instance is finishing. It then pauses briefly so the old thread has time to misbehave. Then it counts the started activities on the application's shadow and asserts exactly one.